The crazy-QA view no longer builds. HtmlTagHandler has moved from the view.html package to view.richtext, and PlayerEvent no longer exposes a state field. The import and the player-event check need updating so question text still renders and playback stops properly at the end.

CrazyQaView imports HtmlTagHandler from com.elnedex.superclass.view.html. That class now lives in com.elnedex.superclass.view.richtext, and the same one-line import fix is needed in several other question and game views. The audio listener in onEvent branches on event.state. Value 3 does nothing, and value 6 stops the player and calls setBtnPlayPause(false) to bring back the play icon. The event's code is now carried in param2, so the comparisons have to read event.param2 with the same 3 and 6 values. The empty branch for 3 stays, and the comment about state 6 stays accurate.

I'm only updating references rather than adding a compatibility shim in the old package. A shim would leave two paths to the same handler. I should grep for any remaining view.html imports and other uses of PlayerEvent.state across the project. A test should confirm that an event with param2 equal to 6 stops the player and resets the play/pause button, and that an event with value 3 leaves playback alone.